The private method in the video player activity that requests video ad info has an unclear numeric suffix, and its debug log already reports it under the plain name. Rename it so the name and log line agree and readers aren't left looking for another variant.

Right now the activity loads ad info through loadVideoAdvertiseInfo2(). It logs the player advert array with Timber under the label "loadVideoAdvertiseInfo()". It calls presenter.getAdvertiseInfo with the advert link only when video is non-null and getPlayeradvert_arr() reports a video ad. The purpose of the "2" suffix is unclear. It makes someone reading a log trace search for a method that doesn't exist under that name. It also suggests there is another variant to choose between. The fix is a plain rename to the name the log already uses, with the body left alone.

The method is private, so only the two call sites in this class change. One is the branch that sets mIsGoingToShowVideoAd before requesting the ad. The other runs just before populateView(), so the ad request is still under way before any autoplay. Their order stays the same. I still need to check that nothing else in this class or BasePlayerActivity already uses the plain name, because a clash would break the build or change which method runs. Behaviour doesn't change, so the thing to verify is that it compiles and the ad request still fires at both points.